When the app comes back from the background, the "inter_bg" open ad only loads and never appears. Activity tracking in App also points at the wrong ActivityTracker and flag. The ad should show on return, and the ad checks should see the live activity count.

Right now App imports ActivityTracker from the bare mods package and guards its registration with ActivityState.registered. The ad adapters now read ActivityState.INSTANCE.getActiveCount() from app.mods, and the native base reads ActivityState.currentActivity. So the tracker that feeds that state is probably the one in app.mods, and its one-time guard is probably initialized. If App registers a different tracker, the shared count may stay at zero and every interstitial and app-open show bails out. I'm keeping the compareAndSet(false, true) guard so the callbacks are still registered only once.

The lifecycle observer logs "show" and then calls AdmobOpenAdType.load. That only refills the cache, so nothing appears on foreground. I'll call show with the same activity, scene "inter_bg", the true flag and the empty callback. I'm not adding a separate load first, because the adapters already start a load when no ad is ready.

A test should check three things. Returning to the foreground calls show with "inter_bg". The tracker is registered exactly once. After an activity starts, the active count is above zero.